D0FS01 refers to members of the shared MU module by names that no longer match how the module exposes them. The program status data structure and the type of the loaded £udlda area now go by other names. D0FS01 needs to build and behave as before.

D0FS01 reaches into MuModule in two places. It casts the object held in £udlda to MuModule.UdldaData so it can overwrite £udmbr with wçfies. It also reads £pdspr through muModule.muPds1 to decide whether the third parameter names the program to call or whether D0CA00CL is used. The MU module has standardised these members. The program status structure is now £mu_£pds_1, and the loaded area's type is ua3UDLDA. The old references therefore no longer line up.

The callers disagree about the old name: this file uses muPds1, others use programStatus, programStatusDs or pdsDs. That makes me think each one was a local alias. I could add a compatibility alias in the module instead, but pointing every caller at the canonical name is cleaner.

The logic stays the same. The comparison remains gt(2) and the movel padding is unchanged. A test should confirm that with more than two parameters pgmParamC is called, and otherwise D0CA00CL. It should also confirm that a non-blank wçfies still replaces £udmbr. Other programs that use the old names need the same update.